The more-options sheet's view model writes the string helper used for the share message out with its full package path, which is inconsistent with the import style used elsewhere and makes the code noisier to read. It should refer to that helper by its simple name, with share behaviour unchanged.

In MoreOptionsBottomSheetViewModel, buildShareIntent builds the share text by passing a multi-line string to kotlin.text.StringsKt.trimIndent. The string names the hymn by id and title and adds a download line. It is the only place in the class that spells out a fully qualified name inline, while the other Kotlin runtime classes (Unit, Function0, Intrinsics, Lambda) are imported at the top. The nearby application component is getting the same cleanup, with its dagger and Hilt names moving to imports.

The fix is to import kotlin.text.StringsKt and call StringsKt.trimIndent. Nothing else in the method changes: the same literal, the same trimming and the same intent construction. I should check that no other StringsKt in this file's package or imports would clash with the new import. Behaviour is identical, so no new test is needed. Any existing check on the share message text, if there is one, should still pass unchanged.